The file sync code is hard to read because its names do not match what things are. In the upload/download coroutine, the `FileSyncer` is stored as `repository`, while the syncer's own HTTP client is also called `repository`. This leads to reads like `nd.repository.upload`. The boolean passed into uploads is called `useTaskType` in one place and `isShared` in another. Other names are just as vague: `stateHolder`, `journal`, `lockProvider`. I want the sync classes to use names that say what each thing is, so the upload and download paths can be followed and reviewed. Behaviour must not change.

The coroutine class has three constructors, picked by `caseIndex`. Case 0 looks up a remote entry and downloads it through `DownloadWriter`. Case 1 copies a content `Uri` into a temp file and hands it to `UploadFileCoroutine`. Case 2 uploads a `File` as `FileType.TASK`. All three keep the `FileSyncer` in a field named `repository`, and `invoke` copies it into a local called `nd`. So the code says `nd.repository.upload` to reach the syncer's `RemoteApiClient`. Two different objects share one name, and neither reading tells me what I am holding.

The boolean is worse. Here it is `useTaskType`, and `UploadFileCoroutine` calls the same value `isShared`. In both places it is passed straight through as the third argument of the client's `upload` call, next to the `FileType`. Neither name describes that argument. I will call it `overwrite` everywhere, which is how I read what `upload` does with it; I still want to check the parameter name on `RemoteApiClient.upload` to confirm that. Case 0 sets the flag to false and never uses it, so that stays as it is.

I am renaming properties at their source rather than adding aliases or comments. An alias would leave both names alive, and the confusing one would keep coming back. On `FileSyncer`, `repository` becomes `apiClient`, `journal` becomes `cacheEntryDao` to match its `CacheEntryDao` type, `lockProvider` becomes `treeLock` for `TreeWriteLock`, and `stateHolder` becomes `statusTracker` for `SyncStatusTracker`. The coroutine's field becomes `syncer`, and I drop the `nd` local so each access reads `syncer.x`. In `UploadFileCoroutine`, `input` becomes `relativePath`, since it is split on '/' and resolved through `DocumentsMapper.findFile`, and `source` becomes `syncer`. In `DownloadWriter`, the `write` parameter `scope` is a `ProgressTracker`, not a scope, so it becomes `transferProgress`, and the comment about the calling scope gets corrected.

Nothing in the logic should move. The `try`/`finally` blocks that dispose the tracker and delete temp files stay where they are. The early 404 return before `acquire` stays. The `transfer` calls and the order of `storeFile` and `createEntry` after a successful upload also stay the same. The risk is in what the compiler cannot see. Callers that build these classes with named arguments (`repository =`, `useTaskType =`) will break. Reflection, serialization or DI wiring that refers to `FileSyncer` properties by name would also break. Any Java caller using generated getters like `getRepository` or `getStateHolder` will fail too. I need to search the whole project for the old names, including tests and DI modules, and update every hit. Since `context` is `@JvmField`, its Java access does not change.

Some comments mention these names in prose, such as the "journal crc32" note in `isCached`. They can stay when they describe a concept, but any comment that names a renamed identifier should be updated so it does not point at something that no longer exists.

For tests, the existing sync tests should pass untouched apart from renamed references. That is the main proof that this is a pure rename. I would also pin down that the flag reaches the client: construct the case 1 and case 2 paths with `overwrite` true and false, and check that a fake `RemoteApiClient` receives that value as its third `upload` argument. Case 0 should not depend on the flag. A download test should confirm that bytes read through `ProgressInputStream` still update the tracker passed to `write`.